The vehicle data dispatcher does not build cleanly against the real libraries. Several of its kinds rely on types and helpers whose meaning is unclear instead of the Compose and Kotlin APIs they stand for. The web-socket route kind expects a return value from a route installer that returns nothing and is not reachable from this class. The drawing kind also tints its guide lines with the theme's surface colour, when they should be a faint white. I want every kind to use the proper public APIs, keep its current results, and draw those lines white.

The dispatcher is a single Function1 whose kind, fixed at construction, picks a case. Most cases cast the argument, null-check it with getClass, act on it and return the shared instance. Several of them do not resolve against the real libraries. Kinds 5 to 12 and 14 to 16 cast to a type named oc5 and call its a method with 1.0f. Kinds 4 and 13 cast to BusEntryItem only to read name(). Kind 27 and the default case pass the semantics receiver and a fixed string to nn5.d. Kind 0 returns whatever installWebSocketRoute returns.

Kind 0 is the clearest fault. installWebSocketRoute is a private Kotlin function with no declared result, so it cannot be called from this class at all, and its Unit result is not an expression Java can return. I will make the function internal in its own file so the dispatcher can call it. Then I call it as a plain statement and return instance, the same as the other side-effect cases. I prefer this to returning Unit.INSTANCE directly, because the class already treats instance as its "done" value.

For the layer cases, the argument is a graphics-layer receiver and the 1.0f goes into the layer's alpha. Casting to GraphicsLayerScope and calling setAlpha(1.0f) states that plainly. The null check still runs first, so a null argument throws NullPointerException before anything is set. Kinds 4 and 13 need nothing from BusEntryItem beyond name(). Casting to Enum keeps that behaviour and drops the dependency on one enum type, so any enum entry works. A null entry still throws before its name is read. For kind 27 and the default case, the string is the node's content description, so SemanticsPropertiesKt.setContentDescription on the SemanticsConfiguration is the right call. The two strings stay as they are.

Kind 23 draws guide lines at fixed fractions of the canvas. Their colour now comes from ColorPalette.onSurface copied at 0.3 alpha, which makes them follow the theme's content colour. They should be white at the same 0.3 alpha, probably because they sit over a dark surface whatever the theme is. I keep the alpha, the stroke width and the points, and change only the base colour to ColorPalette.white. I still need to confirm that white exists on ColorPalette with the name I expect.

Beyond this class, the route function in the socket service file must become internal. I also need to add imports for SemanticsPropertiesKt and GraphicsLayerScope. Kinds 1 to 3, 17 to 22, 24 to 26 and 28 should stay as they are. Once the edits are in, I should look at whether oc5, nn5 or BusEntryItem still have callers elsewhere. The comments above kinds 5 and 27 still describe the old helper names, so they are worth a second look as well.

Tests should pin down the following. Kind 0 installs a WebSocket route at "/" on the routing it receives and returns instance. Each layer kind leaves alpha at 1.0 and returns instance, and throws NullPointerException on null. Kinds 4 and 13 return the enum constant's name for any enum. Kind 27 and the default kind set the expected content description on a fresh SemanticsConfiguration and return instance. For kind 23, a recording DrawScope can check that the line colour is white at 0.3 alpha rather than the surface colour.